The interactive host for the AI chat plug-in cannot handle the recent-chats action, which now asks the user to pick from a list of chats. The host never shows that list, so there is no way to answer it. The host also treats the most recently created chat tab as the current one, not the one the user last focused, so `chat` and `show` can act on the wrong chat once several are open. I want the host to print any such list with numbered items and let me answer it with a `choose N` command. `chat` and `show` should follow the chat view that was focused last.

Right now `focusedTab()` and `show()` both take `AiAssistantTabEntity.all().lastOrNull()`. That means "whichever tab entity is last in the list", which is not the same as the chat the user is working in. With the new jump action that focuses an existing chat view, and with recent chats reopening an older chat, the last entity and the focused one drift apart. I'll add a small `lastChatTab()` that asks `lastFocusedView(AiChatViewType)` for its view and casts `userEntity` to `AiAssistantTabEntity`. Both callers will use it, so they agree on what "the focused chat" means. `focusedTab()` keeps its fallback: when no chat view has been focused, it still creates one through `navigateAndCreateNewChat` in the ensured window.

The bigger need comes from the recent-chats action. It no longer opens the newest chat directly. It calls `showGotoPanel` with the chats that hold messages, newest first, and waits for a pick. The host wires its dialogs and notifications through `onShow` hooks, so go-to panels will get the same treatment. `HostGotoPanels.onShow` is set to a function that takes a title and the item strings and returns an index or null. In a line-driven console the answer comes later, from another command. So `pickFromList` prints the title and the items numbered from 1, then suspends on a `CompletableDeferred<Int?>`. That deferred is kept in a `@Volatile` field, because the command loop that completes it runs separately from the coroutine awaiting it. I could block on reading stdin inside the hook, but that would fight the main loop, which already owns input.

`choose` reads the argument and clears the field before completing, so a second `choose` cannot answer a stale list. It converts the 1-based number to the index the panel expects. Anything that is not a number, including no argument at all, completes with null, which closes the list without picking. When no list is waiting, it prints "No list is shown". An empty list still prints a "(none)" line and waits, so the user can close it. I'm not validating the range here. Whether a number outside the list is handled probably depends on what `showGotoPanel` does with the index, and I should check that. A newer list replacing an unanswered one would leave the older deferred pending; in normal use only one panel is open at a time.

Beyond this file, the main loop needs the `onShow` assignment and a `"choose"` branch. The docs for `focusedTab` and `show` should say "focused last" rather than "shown last".

Tests should pin down that the recent-chats panel lists only chats with messages, newest first, and that the picked one ends up shown. They should also check that the jump action focuses the existing chat view rather than creating another. The plug-in tests can stub `HostGotoPanels.onShow` directly and skip the console.